The locale helper that picks the app language (Thai, English, Malay, Arabic or the system default) and applies it to a Context leans on a class named j_2. Its one-letter methods a, b, d and e give no hint of what they check. Someone reading applyLanguage cannot tell which calls are null checks and which are equality tests without opening that class. The same helper appears across the app. The wanted outcome is that this file uses the standard Kotlin runtime intrinsics under their real names, while language selection and persistence behave exactly as they do today.

Right now systemLocale and applyLanguage call four methods on j_2, and each one fills a different role. j_2.e is called with a parameter and its name, as in context and locale, so it is a parameter null check. j_2.d is called on values returned from platform calls, such as LocaleList.getDefault().get(0), getResources() and createConfigurationContext, along with a string of the source expression, so it is an expression-value null check. j_2.a compares the stored language string with each holder's getLanguage(), so it is an equality test that has to accept null. j_2.b appears once, on the SharedPreferences editor. The class name and method letters are unclear, and that is the whole problem: the control flow is simple, but the calls hide their intent.

The fix is to import kotlin.jvm.internal.Intrinsics and call each method under its real name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. I keep b on its own counterpart rather than folding it into checkNotNullExpressionValue. j_2 exposes b and d as separate methods, and the mapping stays one-to-one, so the exception thrown on a null editor stays the same kind. One alternative is to replace the checks with plain Java, using Objects.requireNonNull and equals. That changes the exception types and messages, and it would drift from the other files that are moving to Intrinsics in the same way. Another option is to drop the checks altogether. That silently removes failures that now happen early, and behaviour is not supposed to change here.

I leave the structure alone on purpose. That covers the nested if/else chain, the systemLocale() fallback when the stored string is null, the context and locale being checked a second time after obj is cast, and the write-back of the applied language to the "language" preference. Matching still uses the language code only, so "th" and "ms" map to their holder locales, and any other code, like "fr", still gets the full system locale. areEqual must stay null-tolerant. In practice `it` is never null by the time it is compared, but the holder locales' getLanguage() come from the LocaleHolder values. areEqual matches the old a semantics, whereas switching to it.equals(...) could alter behaviour. The N-and-above branch still reassigns context from createConfigurationContext and checks the result. The pre-N branch still writes configuration.locale directly.

Other callers use the same helper with the same letter meanings, and they need the same rename: the ad player listener, the fans row view and the home result handler, among others. The j_2 class itself probably can only be deleted once nothing imports it any more, and that still needs a project-wide look. I also need to make sure the Kotlin stdlib is on the classpath for this module so Intrinsics resolves. That is probably already the case, but I will check the build file.

A test should fix the observable behaviour so the rename is shown to change nothing. With a stored "th", applyLanguage returns a context whose configuration locale equals the Thai holder. "en", "ms" and "ar" each map to their holder. An unmatched code such as "fr" yields systemLocale(). After the call, the "language" preference holds the applied locale's language. On a first run with no stored value, the system language ends up saved. A null context should still fail immediately with a null-pointer style exception naming "context", as it does today.

Because every rename maps a check to a check of the same kind, I expect no runtime difference. The review is mostly about confirming that no letter got swapped, above all b versus d and a versus the null checks. The added value is that the file reads as what it is.